The Firebase push token is thrown away when it arrives, so log in, register and account verification cannot send the real device id to the server. Without it, the backend cannot reach the device with push notifications. The token needs to be kept and supplied to those calls.

Right now MyFirebaseMessagingService.sendRegistrationToServer receives the new token and does nothing with it. The login and registration screens need a device id to pass to the view models, and they have no source for it. SharedPrefManager already keeps the user's state in the "user" preferences file through small save/get pairs like saveLogin. The simplest consistent home for the token is another such pair, a setter and a getter for a "deviceToken" key, written with apply(). The service then calls the setter, and LoginFragment reads the getter through AuthActivity's sharedPrefManager.

There is an edge case. onNewToken may not have fired before the user logs in, so the getter defaults to an empty string and never returns null. The setter takes a nullable token, so storing null is possible and simply reads back as "". The register and verify paths probably need the same getter wired in, and that still needs a look. A test should save a token, read it back, and check that a fresh preferences file returns "".